Tests that need to touch the Room database have to do it off the main thread. Each test does this with its own hand-built thread, start and join, copying the same boilerplate. Tests need one shared way in the base test class to run arbitrary database work off the main thread.

Today AppTest.query spins up a Thread, runs a cursor loop over AppDatabase inside it, joins, and turns an InterruptedException into an AssertionError. Its comment explains why: Room refuses the main thread. That thread handling is locked inside query, so a test that needs a write rather than a read can't use it. MainJobsTest writes its own thread to call beneficiarioDAO().deleteAll() and has to declare throws Exception just for join. I'm pulling the thread, start, join and interrupt handling out into a static helper, offMainThread(Runnable), that takes any work. query then hands it the cursor loop and returns the rows once it comes back. The Room comment moves onto the helper, since that is where the rule now lives.

Because the helper joins before it returns, the rows list is fully filled when query returns it, same as now. MainJobsTest switches to the helper and can drop its throws clause. Other subclasses may have similar hand-rolled threads that still need a look. No new test is needed: the existing tests that use query and the member-clearing test cover the behaviour.